When a device that is already registered gets a new push token, for example after a reinstall or a token rotation, the app keeps using the old saved token. It never tells the backend about the new one. Pushes then go to a dead token. On startup the app should use the device's current push token, send it again whenever it differs from the saved one, and store it.

Right now notifyToken comes from the "push_token" preference first. FirebaseInstanceId.getInstance().getToken() is asked only when nothing is stored. So once any token has been saved, a fresh Firebase token is never even read. The re-registration check compares oldPushToken with notifyToken, and it requires oldPushToken to be non-null. That means a registered device with no stored token never calls callAddDeviceInfoApi. A device with a stale stored token compares that stale token with itself, which probably means oldPushToken and the pref read hold the same value, so the check never fires either.

I'll reverse the precedence: take the Firebase token first and fall back to the stored pref only when Firebase has none yet. The condition then keys off notifyToken being non-null and differing (ignoring case) from oldPushToken. That covers a missing stored token, and it avoids sending a null token when neither source has one. A test should register a device with an old stored token and check that one device record is kept with the current Firebase token, and that the pref now holds that token.